Several locals and parameters are named with the "m" prefix, which the project keeps for member fields. This affects the loading screen's constructor and the ZIP-path locals in the install and update screens. It makes plain locals read as fields. They should follow the naming convention, with behaviour unchanged.

In the LoadingTest constructor, the Activity parameter is called mActivity and the click animation local is mBtnClickAnim. Both look like fields even though they are just constructor scope. The real fields, such as mInputLayout, mInfo and mBackInLauncherBtn, follow the prefix correctly, so the mix is confusing. I'll rename the parameter to activity and the local to btnClickAnim. Every use inside the constructor needs updating, including the lambda on the back-to-launcher button that starts the animation and calls finish. Both are effectively final, so the lambda still captures them without trouble.

The same pattern appears with mInputFilePath in UpdateActivity.installUpdate and InstallActivity.UnZipCache, where it is a local captured by an anonymous Thread. I'll rename it to inputFilePath in both places. That covers the File construction, the exception message and the ZipFile call. This is a pure rename, so nothing observable changes. Compiling is the real check, and there is no new behaviour for a test to pin down.